Several Compose content lambdas, including the book detail sheet body, check nullability, compare values and return from invoke through short helpers such as q2.k_2.e, q2.k_2.a and d2.n_2.a. These names say nothing about what they do, so readers and maintainers have to guess. Make this file use the standard Kotlin runtime calls for the null-parameter check, the equality check and the Unit return, the same way the sibling sheet, label and bookshelf content classes are being updated. Behaviour must not change. The goal is readability and consistency across the UI layer.

BookDetailSheet implements Function3. Its invoke casts the three arguments to the sheet scope, the composer and the change flags. It checks the scope with q2.k_2.e(modalBottomSheet, "$this$ModalBottomSheet"). It then emits a column, a title row and a chip row. Before writing each node's key hash through B2.a_2.r, it tests composerImpl.O_3 || !q2.k_2.a(composerImpl.K(), Integer.valueOf($changed)). At the end it returns d2.n_2.a. From the argument shapes, these helpers are probably the null-parameter check, the null-tolerant equality check and the Unit singleton. The code works, but the names hide what it means.

The sibling classes (SelectableLabel, BookshelfContent, BookDetailSheetContent) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will do the same here, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could keep the short helpers and add comments, or add local wrappers, but either way this file would differ from its siblings. Calling the runtime directly says what each call does and needs no further explanation.

The main risk is meaning drift. areEqual has to handle a null stored value from K() the same way q2.k_2.a does, or a first-time slot would take a different branch. I expect both are null-safe equals, but I should confirm q2.k_2.a really is that. The same goes for q2.k_2.e: it must throw the same way, with the same parameter name, when the scope is null. I also need to confirm d2.n_2.a is the Unit instance, because callers may compare the return value by identity. The Integer.valueOf boxing stays as it is, so the comparison still runs on boxed values. The skipping logic on (i & 17) == 16 is not touched.

There are three areEqual sites, one each for $changed, $changed2 and $changed3. All three must change, and I should check that no other q2.k_2 or d2.n_2 references remain in the file. Other files are changing alongside this one, so a project-wide search for leftover uses is worth doing, along with checking whether the old helpers still have callers. A test should show that invoke returns Unit.INSTANCE, that a null scope raises the standard null-parameter exception naming "$this$ModalBottomSheet", and that recomposing with unchanged flags does not rewrite the stored key hash while a fresh node does.